The ad setup and the download button in this fragment, and in the sibling satellite-image fragments, call the Mobile Ads SDK through single-letter members such as `a()`, `a.b()`, `d()` and `AdSize.j`. Nobody can tell which is which, and the code comments describe the flow in the same terms. I want these calls written against the SDK's public, documented API, with the comments updated to match. Behaviour should stay the same. This matters because the code is unreadable as it is, and it probably does not build cleanly against the published Ads library.

Right now `onCreateView` creates an `InterstitialAd` and gives it an ad unit id through `a(String)`. It then loads the ad by reaching into an inner field, `interstitialAd.a.a(...)`, and passes `AppUtils.buildAdRequest().a` instead of the request itself. The two banner `AdView`s get their size from `AdSize.j` and are loaded with `a(adRequest)`. In the FAB click handler, `interstitialAd.a()` acts as the "is loaded" check and `interstitialAd.a.b()` shows the ad. Another `a(...)` attaches an `AdListener` whose overrides are named `a()` and `d()`. From the bodies, `a()` runs the `DownloadManager` request, so it works as the close callback, and `d()` does nothing. The meaning of each single-letter name is unclear from the code alone, and the comments repeat those names.

I am mapping each call to its public counterpart. The unit id goes through `setAdUnitId`, and loading goes through `loadAd` with the `AdRequest` itself rather than its inner field. `AdSize.j` becomes `AdSize.SMART_BANNER`, and banners load with `AdView.loadAd`. The check and display become `isLoaded()` and `show()`, the listener is attached with `setAdListener`, and the overrides become `onAdClosed()` and `onAdLoaded()`. I could wrap the odd calls in helpers inside `AppUtils`, but that would only hide the unclear names and leave them in place. Using the SDK's own names lets `@Override` check the listener methods against the real `AdListener`, and the compiler will then catch any mapping I get wrong.

The statement order and control flow stay as they are. So do both download branches and the comments about `imageUrl` being read at callback time; only the method names inside those comments change. The same pattern is repeated almost line for line in other fragments, including `InfraredNewZealandFragment`, `TrueColourCentralAsiaFragment` and `InfraJapanFragment`. Each uses its own interstitial unit id, and all of them need the identical renaming so the code base stays consistent. Whatever else in the project still uses single-letter Ads calls should get a look, and `AppUtils.buildAdRequest` and `addAdViewToLayout` probably need to return real `AdRequest` objects.

For testing, the project has to compile against the public Ads SDK. The key check is that tapping the FAB with a loaded interstitial shows it and starts the download only after the ad is dismissed. With no ad loaded, the download should start at once. Both banners should still load at the smart-banner size at the top and bottom of the layout.